The offer wall screen no longer builds against the current shared code. Its generic arguments, its background calls through the view model's launchSafe helper, and the completion callbacks it gives the three offer wall helpers no longer match what those pieces expect. The result is compile errors in that screen. The screen should build again while keeping its behaviour: the same wall chosen by "offerWallAdType", the load timeout starting before the wall opens, operate info saved after opening, and the recording upload on return. This matters because the offer walls are unreachable until the screen builds.

Today OfferActivity declares itself as BaseStateLayoutModelActivity<OfferViewModel, ActivityOfferLayoutBinding?>. The base activities bound their binding parameter as T : ViewDataBinding, so the nullable type argument does not fit. The binding is never treated as nullable in this screen, so I make it ActivityOfferLayoutBinding.

The background work is written as trailing lambdas handed to viewModel.launchSafe. They call offerLoadTimeout(), saveOperateInfo(offerwallType) and uploadRecording(offerwallType, success) as if those were members reachable from the block's receiver. Around the project, launchSafe is now called with the block passed in parentheses, sometimes with an interceptor as a second argument. The real work has also moved into standalone suspend classes that take the view model, such as SaveOperateInfoLambda and UploadRecordingLambda. Those classes now read the repository through viewModel.offerRepository, so they fit the current OfferViewModel.

I could add receiver-style helpers back onto the view model so the old blocks resolve. That would duplicate logic the lambda classes already hold, and it would drift from how every other screen calls launchSafe. Instead I build OfferLoadTimeoutLambda(viewModel), SaveOperateInfoLambda(viewModel, offerwallType) and UploadRecordingLambda(viewModel, offerwallType, success) and invoke them inside the parenthesized block. I leave the optional second argument off here, as the toggle listener and the Google sign-in handler already do.

Ordering must not move. The timeout launch stays ahead of the when on offerWallAdType, so it runs while the wall loads. The operate-info save stays after the wall is opened, and it still sees whatever offerwallType the branch set. If no branch matches, including type 0, offerwallType keeps its earlier value, and that is unchanged. On return, the upload is still launched only when offerPoint equals DEFAULT_AD_TYPE, and any other value still finishes the activity.

The wall helpers are OfferWallUtil, FyberOfferWallUtil and PrivonorOfferWallUtil. Their callbacks apparently deliver only a code now, so the two-argument lambdas calling requestOffers(code, success) no longer match. With no success value from the helpers, I pass false. I still need to check how requestOffers treats that flag, so that a successful completion is not handled as a failure. The reuse pattern stays as it is: an existing helper is restarted, or a new one is built and stored in tapjoyWallUtil, fyberWallUtil or privonorWallUtil. A test should open the screen with types 1, 3 and 4 and confirm the matching helper is created once and reused on a second open. It should confirm that both the timeout and operate-info work are launched, and that returning with DEFAULT_AD_TYPE launches the upload while any other value finishes the activity.